The splash screen sends the login (or desktop-config) request at the same moment as the first-launch activation report, so the backend can see a login before the install is activated. Login should follow the activation attempt, and launch must still reach the intro when the backend is down.

Right now `goOn()` starts `ConfigService`, calls `vm.appAttribution()` only when `KEY_ACTIVE` is false, and then always calls `vm.login()` or `vm.loadDesktop()` in the same pass. The two requests race. `errorResult` ignores a failure with `requestCode` 3, probably the attribution request, and calls `next()` for any other failure. That works only because login was already sent in parallel. I want login to wait for the activation outcome. On success, `activeResult` sets `KEY_ACTIVE` and then signs in. On a code-3 failure, it signs in instead of doing nothing. When the device is already active, it signs in straight away. The login branch becomes a small helper so all three paths share it. Any other failure still goes to `next()`.

The danger of chaining is that a stalled launch can never reach `next()`. A test should stop the backend and launch several times. The first launch dismisses the dialog. Every launch must finish, stay logged out, leave `KEY_ACTIVE` false and start `OBSplashActivity`. The normal path should also assert that `KEY_ACTIVE` ends up true.